The watcher in the StartGame test narrates a session by reporting views, overlay screens and dialogs as they appear. Once a level is actually being played, it goes quiet. It does not say when the gameplay view drops its overlay screen and play begins. It also says nothing about what changes during play: lives, the plane's health, coins, the current wave and kills. Without that, a run cannot show whether a level is progressing, whether the player is being hurt, or whether scoring works. The narration should report the moment play starts and each change in those values, once per change.

Right now the watcher checks the current GameView and, when its viewId is 500, takes ViewGameplay.activeScreen. When that screen changes to a non-null one, it prints "screen" with the id and class name. When the screen goes back to null, it updates its state but prints nothing. That transition is exactly when the player regains control, so I will print "play" when the active screen becomes null while the view is still gameplay. After that come the sub-view and dialog bookkeeping, which I leave as they are.

For level state, I want what a player would read off the HUD. ViewGameplay.playerQuery gives the Player, so health comes from player.health, cast to int so fractional damage doesn't flood the output. Lives come from PlayerProfile.getLives(). Coins and kills come from ScoreManager. The wave has no single accessor. I will scan PolygonMap.entities for a WaveManager whose currentWave is set and take its waveNumber, reporting 0 when there is none. That depends on the wave manager staying registered under its own name. The entity creator's addToList now only registers a name when it equals the entity's own name, which stops the manager's waves from overwriting that entry. I join everything into one string and print it only when it differs from the last one kept in a field. That way a steady frame says nothing and any single change produces exactly one line. If there is no player yet, or the entity table is null, I skip the check entirely so loading frames are not reported as zeros.

A test should pin down three things. "play" appears after the first in-level screen closes. A level line appears on entry. A further line appears only when lives, health, coins, wave or kills actually change.